The download record that the music download helper builds stores its data under misleading names. The music id sits in `title`, the download timestamp in `duration`, the serialized Music text in `artist`, and the downloading state in `favorite`. Anyone reading or extending the download code has to rely on a warning comment to know what each field really holds. The fields should be named after what they actually hold, and the helper's behaviour should stay the same.

Today `toDownloadEntity` puts `music.getId()` into title, `System.currentTimeMillis()` into duration, and the Gson JSON of the Music into artist. It has a doc comment explaining this. `toMusic` parses artist back into a Music and overwrites its downloading flag from `isFavorite()`. The insert path sets favorite to false so a new record reads back as not downloading. The DAO binds title to the ID column, artist to CONTENT, duration to DOWNLOADED_TIME, favorite to column 4 and rank to column 5. The entity itself is mislabelled, not the logic.

I rename the entity's fields and accessors to id, content, downloadedTime, downloading and type. I update the DAO's bind and read paths and `getKey` in the same step, and change the helper to the new accessors. Adding aliases or keeping the old fields with better comments would leave the confusing names in place. The column order and the unique index on DOWNLOADED_TIME stay as they are, so stored rows should still map. Other callers of the old getters and setters probably exist and still need a look. A test should round-trip a Music through `toDownloadEntity` and `toMusic`, and check that downloading comes back false after the insert path sets it.